The view binding for the trivia-winner list row fills its holder's fields through a helper from a package called `unnamed`, using a lookup that does not require the view to be present. Other adapters' bindings do the same. This does not fit the rest of the project, which already uses ButterKnife (`butterknife.Unbinder`). A layout that is missing an id, or that holds the wrong kind of view, can go unnoticed until it fails somewhere later. Every field in the row should be bound through ButterKnife's own support code. A missing or mistyped view should fail at bind time and name the field it affects.

Right now the constructor of TriviaWinnerAdapter$MyViewHolder_ViewBinding stores the target and then assigns eight fields: ivProduct, tvDate, ivWon, tvGiftName, tvWinners, tvPrice, tvCongo and rlMain. It does this through ViewFinder.findViewAsType, imported from `unnamed`. The name of that package doesn't explain what it is, and it is not part of ButterKnife, even though the class implements butterknife.Unbinder. The name "findViewAsType" suggests the lookup may not enforce presence. Some sibling bindings, such as TriviaPlayedAdapter's and ParticipatedBidAdapter's, already call a "required" variant, but even that variant goes through the same odd helper.

The fix is to import butterknife.internal.Utils and switch every lookup to Utils.findRequiredViewAsType, keeping the same arguments: source, the R.id, the "field 'x'" description and the expected class. I'm not simply swapping in ViewFinder's required variant. That would still depend on the unexplained package, and the goal is to drop it entirely. The same edit goes into every generated binding that imports it. That covers TriviaPlayedAdapter, WinnerBidsAdapter, ParticipatedBidAdapter and others. When I'm done, I should search the project to confirm nothing still references `unnamed.ViewFinder`.

One behavioural edge needs care. Lookups in this file that were lenient before now become required. If any row layout this holder inflates lacks one of these ids, binding will now throw where it probably used to leave a null. I need to check the layouts for the trivia-winner row (ivProduct through rlMain) and for the WinnerBids row. A test should inflate each row layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a layout missing an id fails and that the message names the quoted field.